After the gift banner manager is released (for example when leaving a live room), it keeps hold of its banner, notice and special-gift views. That can leak the screen's views. A double-hit gift that arrives late can also touch a view that is gone. Releasing should drop these views, and late gift events should then do nothing instead of crashing.

Right now `release()` sets `isStop` to true and stops the thread pool work, but the manager still holds references to `mBannerView0`, `mBannerView1`, `mTopBannerView`, `mTopBannerTv`, `mApproachNoticeView` and `mSpecialGifView`. If the manager outlives the screen that owns them, those views, and probably their context, stay reachable. The fix is to null all six in `release()`, after stopping the pool.

Once they can be null, every caller has to cope with that. In the double-hit path, after `isEqualType` returns 0 or 1, the code calls `doubleHit` on banner 0 or 1 right away. So I guard each call with a null check. The visibility flag and the early return stay as they are, so nothing falls through to open a new banner. Other places that use these fields, such as the approach notice and the top banner, still need a look for the same problem. A test should call `release()`, then send a double-hit event for type 0 and type 1, and expect no exception.